In AddMarkerTask, the names are confusing. The stored MapSymbol is held in a field called `marker`, while the real map marker created in run() is a local called `marker2`. Anyone reading the code can easily mix up the symbol and the marker. The names should match what each thing is, and the task should behave exactly as it does now.

Right now the constructor takes a MapSymbol parameter named `symbol` but stores it in a field named `marker`. In run(), once it confirms that fetcher.map is active and the map layer's fragment is added, it calls createMarker with that field and gets back a Marker2 named `marker2`. It then registers `marker2` with MapController, sets its icon from the train's product index, sets its selected state, and sets its visibility. The marker is visible unless a selection exists, in which case it shows only if selectedKey equals trainId. Finally it puts the marker into fetcher.map.markers under trainId. The problem is only the naming: the "marker" is really a symbol, and the real marker carries a numeric suffix.

I'll rename the field to `symbol`, which matches the constructor parameter, so the assignment has to become `this.symbol = symbol`. The local can then simply be called `marker`. The field is package-private, so other classes in the package could read `marker`. I still need to search for any such reference before renaming. No logic changes: the guard, the visibility expression and the map key all stay the same. No new test is really needed. Existing tests, if any, should still show markers being created, keyed by trainId and hidden when another train is selected.